The notification routing tests check that the music screen opened by using the text "Repeat all", but that label can no longer be relied on to show the music screen is up. The tests should wait for text the music screen still shows, so routing is verified against the current UI.

NotificationRoutingTest launches MainActivity with pushed intents and waits for a marker text that belongs to each target screen. For the music case, both the cold-launch check (the pushed notification with id 9403, type "music", video_id "msc00002") and the running-app setup in newIntentsOpenTheirScreensInTheRunningApp wait for "Repeat all". The test file itself does not change the music screen, so the likely cause is that the player UI no longer shows that label where the test can find it. "Add to playlist" is a better marker: it is tied to the player for a specific track rather than to a playback mode setting.

Only the marker string changes. The routing, the intent extras and the later step that taps the session's sessionActivity and expects "Quick picks" stay the same. Both occurrences need the same update, because the second test relies on the music screen being open before it sends the new intent. I still need to check that "Add to playlist" appears only on the music screen and not on the "Quick picks" screen. Otherwise the wait could pass before the music screen has actually opened.